On the add/update product screen, choosing an HSN/SAC code from the code search sheet does nothing. The sheet opens and the code can be searched and picked, but after pressing Add the HSN field on the product form stays empty, and the product is saved without the code. A code that is picked in the sheet should fill the form's HSN field and be the code the product is saved with. The SAC/HSN choice should still follow the form's existing toggle. This matters because products with GST need correct HSN/SAC codes.

At the moment the fragment opens its code sheet through com.microsoft.clarity.Dh.r.a(query, wholeBillDiscount.isChecked), and hsnSheet is typed to that class. It does register a listener on "hsn_code_bottom_sheet_fragment", but the lambda ignores the bundle and has an empty body. So whatever the sheet sends back is dropped. hsnCodeEditTextView never changes, and viewModel.hsnData keeps its old value, so the save carries no code.

I'll open HSNSearchBottomSheetFragment.newInstance directly, passing the query and isSacCode = wholeBillDiscount.isChecked, so the SAC flag still follows the same toggle. I'll retype hsnSheet to match. In the listener I'll read "hsn_code_selected_item" and write it both to the edit text and to viewModel.hsnData.value. Setting only the text isn't enough, because the save probably reads hsnData. Setting only the view model leaves the UI out of step. A missing key becomes an empty string through orEmpty rather than a null. That does clear the field, and I accept that.

The sheet's own pieces need to line up as well: its view model, the results adapter whose row tap puts the code into searchBarHSNCode, and the repository's getHSNCodeSearch. Those are handled alongside this change. A test should cover the whole path. It opens the form, taps the HSN field, searches for something that returns a single row, and taps that row. It then checks that the search bar holds the code, presses Add, and checks that the form field shows the code. Finally it saves the product and confirms that the stored product's hsn_code matches.